The list screens drive the shared pull-to-refresh list in inconsistent ways. When paging runs out, some screens hide the footer, some disable load-more, and some show a "no more data" state, so users get a different end-of-list experience on each screen. The calls for stamping the refresh time and for checking the logged-in user also go through names that no longer match the shared components. The exchange screen should show the same end-of-list state as the other list screens. Paging, refresh and the login gate for posting should otherwise behave as they do today.

In this activity, every path that concludes there is nothing more to page in calls stopRefresh, stopLoadMore and then hideFooter. These paths are an empty page, a page smaller than pageSize, and the no-network branch that shows a dialog and returns. The refresh task's onPostExecute stamps the header with updateRefreshTime. Both onResume and the exchange_new click handler read login state through userSession.hasLoggedInUser, and the exchange_new handler refuses to post when the user is not logged in.

The shared list view and the session helper are being consolidated across the app. Today the screens use three different end-of-list calls: HeadlinesActivity and this screen use hideFooter, ReplyAllActivity uses disableLoadMore, and ClientFavoritesActivity uses showNoMoreData. That spread is why the footer looks and behaves differently from screen to screen. I'm moving every caller to a single showNoMore. I'm also renaming updateRefreshTime to setRefreshTime and hasLoggedInUser to hasLoginId. HeadlinesActivity additionally picks up the CenterFragment.backToFirstPage rename.

I could keep the old names as aliases on the list view, which would be less churn. But that leaves the three spellings in place and invites the next screen to pick yet another one. Renaming at the call sites keeps one vocabulary. It also means every activity that touches these APIs has to change together, including ones I still need to check beyond the ones I'm editing.

The main risk is behavioural. hideFooter probably also stopped the footer from firing further load-more callbacks. I need to confirm that showNoMore still blocks further load-more, or a short last page could keep triggering DataTask. The check at the top of the load-more path covers the case where pageItems is empty: it stops the spinners and returns. That branch should still return early and leave pageNo alone, since the increment only happens after it.

A test should cover five cases. A short page should leave the footer in the no-more state with no further fetch. An empty first result should behave the same way. Losing the network mid-paging should show the dialog and the end state. The refresh header should still get its time after each refresh. With no login id, tapping exchange_new should still show the "本功能登录后开放" dialog and not open the post screen.